Several source files in the cover and UI code spell out fully qualified class names inline, such as java.io.ByteArrayInputStream, instead of importing them. This makes the code noisy and inconsistent. It should use plain imported names throughout, with no change in behaviour.

In CoverCache, the static decode method and the background decode path that builds an Image at DECODE_SIZE both construct the stream as java.io.ByteArrayInputStream. That reads oddly next to the rest of the file, which uses short names. The same habit shows up elsewhere. CoverEditor calls com.quadatix.bookplayer.covers.CoverCache.decode. LibraryPane types its field that way and uses raw FilteredList, SortedList and ListView constructors. CoverFinder and CoverGenerator do the same with ByteBuffer, Set, Arrays and java.awt.Color. I want one sweep that replaces each of these with an import.

In this file the work is to swap both uses to the short ByteArrayInputStream. The import for it has to be present at the top of CoverCache, and I still need to check that. Adding a star import would be riskier, because javafx and java.awt share names like Color and Image. Explicit single-class imports avoid that clash. Nothing functional changes, so the real test is that everything compiles and the existing cover decoding still returns null for null or undecodable bytes.